Registered users have no way to reach the stock history page from the app's own screens. The page exists, but nothing in the interface links to it, so a user who wants to look back at past stock picks cannot find it. The 互动 tab should show a visible "历史股票" entry above its list of advisers and service staff, and tapping it should open the stock history. The page should still show the server's pool only to paying users.

MutualMainFragment is the 互动 tab for registered users. It inflates zixun_fragment_list_common and sets up a SmartRefreshLayout with load-more turned off, plus a list of advisers and service staff from getTeamMutualList. A row opens the private chat and "精彩回顾" opens an adviser's highlights. SharesHistoryActivity is already in the common module and has jumpToCurrentPage, but nothing on this tab leads to it.

I could add a header to the list's adapter. I could also change the shared zixun_fragment_list_common layout, but other screens probably use that layout too, so I want to leave it alone. I will insert a plain TextView at index 0 of the root view in initView: text "历史股票", textSize 15f, some padding. It calls SharesHistoryActivity.jumpToCurrentPage(mActivity, "") on click. This keeps it above the refresh area, and it does not scroll with the list. The cast to ViewGroup assumes the layout root is a container; I still need to check that. If the root is a vertical LinearLayout, placing the view at index 0 works without layout params.

The entry test J73 should go through the UI, not ARouter. It logs in as the registered-edition seed user, taps ll_mutual_register, and waits for "历史股票". It taps that entry and waits for "暂无数据" with no "贵州茅台". Then it marks the user paid and taps again, expecting "贵州茅台". Paid is removed in a finally block so the seed user stays unpaid for other tests. I am also updating the class doc comment.